On the bind-Alipay page, the "get code" button can lock itself for good. If the code request fails, for example because the account has no valid phone number and the app shows "请输入正确的手机号", the button stays disabled and the user cannot ask again without leaving the page. After a successful request, the 60-second countdown does not reliably bring the button back either. After a failure the button should be tappable again right away. When the countdown ends it should read "重新发送" and be tappable. Otherwise users get stuck and cannot finish binding.

Today the click listener on get_phone_code shows the loading dialog, calls viewModel.getPhoneCode_2(), and only then sets the button to not clickable. The observer on the code result disables the button on success. On failure it only shows RxToast.error with the message and never turns the button back on. A bad number fails at once, inside the getPhoneCode_2 call. That means the failure observer runs before the listener reaches its own isClickable = false. So just adding a re-enable in the failure branch would not help, because the listener would disable the button again right after. I need to disable first, then make the call. The failure branch can then set isClickable = true, and that is the last thing to happen.

The second problem is the countdown. In BindAliPayViewModel.startCountDown, a CountDownTimer(60000, 1000) publishes the remaining milliseconds on each tick, but onFinish is empty. The activity's countDownMiao observer probably re-enables the button and switches the text once less than a second remains. Ticks of about one second are not guaranteed to land below that threshold before the timer finishes, so the button can stay stuck showing a countdown. Publishing 0 from onFinish gives the observer one last value it will always act on. That is simpler and more reliable than changing the tick interval or adding a separate timer in the activity. I still need to check that the observer treats 0 as "done" and sets "重新发送".

Edge cases: a successful request must still leave the button disabled during the countdown. A failure must re-enable it whether the failure is synchronous or comes back later from the network. The error toast must still appear after the button is re-enabled.

For tests, I'll extend the existing withdraw flow. After tapping, wait until a code has arrived and the button text ends with "秒后重试", then assert the button is not clickable. Then advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert three things: countDownMiao is 0, the text is "重新发送", and the button is clickable again. A separate test starts from a fresh state with no logged-in user and launches BindAliPayActivity directly. It taps the button, waits for the toast "请输入正确的手机号", and asserts the button is clickable. That test pins down both the reordering and the failure-branch re-enable.